Request classes such as UidCommandRequest still refer to the command type as Command2, even though the project is standardising on a single command type. The two names should not coexist, so every request should use the one type consistently.

UidCommandRequest builds a JSONObject holding the uid and passes it to ServerRequestBuilder.sendCommand. It stores the result in a Command2 local and hands that to doRequestAsync along with the inherited mContext. Many sibling requests follow the same pattern, for example the gateway net info, account delete, theme setting and firmware update requests. The fix is to import com.zenlavex.homemate.bo.Command and declare the locals with that type. This depends on sendCommand and requestThemeUpdate returning Command. It also depends on doRequestAsync and request accepting Command, and I still need to check those signatures.

I prefer renaming the type at every use site to keeping Command2 as an alias or subclass. An alias would leave two names for the same thing. Behaviour should not change: the payload, the cmd number and the async dispatch stay the same. Callers that use getCmd and getSerial need those methods on Command. A compile of the whole module, plus an existing request test that checks the uid payload and cmd are still sent, is the check I would rely on.